When the car model picker is recreated, for example on rotation, it shows the wrong lists. The lists the user has already opened should be restored as they were, with no extra brand list stacked on top. This matters because rotating mid-selection leaves the screen in a broken state.

In onCreate, CarModelActivity always builds the first list fragment, gives it its arguments, and adds it to fragment_container without a back-stack entry. That is correct on a fresh launch. On recreation, though, the fragment manager has already restored every list fragment the user had open. Adding a new one puts a fresh brand list into the container next to the restored ones. The fix is to add the initial fragment only when savedInstanceState is null and otherwise rely on the restored fragments. I keep the construction code where it is and guard only the add and its commit, because that is the smallest change and it leaves the fresh-launch path unchanged. The comment also needs a line explaining why the add is skipped after a recreation.

A test should open the second level, recreate the activity, and check that the container holds exactly two children and that the second list still shows its rows. The same test also covers a failed load: the progress dialog should not stay showing. That part is probably fixed in other code.